The screenshot share preview in SharePreviewView loads its picture from the share package's image path, and it passes the view through an ImageTarget cast. The preview should show the video cover instead, the same as the other screenshot share dialogs, so users see a consistent image and the code builds against the current Lighten API.

Right now SharePreviewView inflates layout_screenshot_share_container and hands sharePackage.getImagePath() straight to Lighten.load. It then casts the SmartImageView found at screenshot_preview to ImageTarget before calling into(). The sibling screenshot dialogs, ScreenshotShareDialog, ScreenshotDialog and TopScreenshotIMAvatarShare, are moving to Lighten.load(Uri.parse(sharePackage.getVideoCoverUrl())). They also pass the SmartImageView to into() directly. This view should follow the same pattern so every preview shows the same cover. It also drops the ImageTarget import and adds android.net.Uri.

I parse the URL into a Uri rather than passing the raw string, to match the other call sites. Uri.parse probably throws on a null input, so a package without a cover URL needs a look. The scale type stays CENTER_CROP. A test should check that the preview requests the cover URL and not the image path.